The lesson map tests stop short of the real flow. Tapping a lesson opens the next page, which covers the map, but the test simply taps a second lesson as if the map had never left the screen. The on-screen back button on the map is also untested. The tests should walk the map through pause and resume between the two lesson taps, as a user's session would, and should confirm that the back control closes the map.

Right now openLessonMap builds ClassicalChineseActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing can drive its lifecycle afterward. The test that opens lessons taps "学而", checks that GuideActivity started and lesson 101 was chosen, then taps "爱莲说" on the same still-resumed activity. That differs from the device, where the guide screen covers the map and the map is paused and later resumed. A bug that only appears after a pause/resume, such as stale view-model state or dropped taps, would go unnoticed.

I'll keep the ActivityController in a field and call controller.pause().resume() between the two taps. Recreating the activity would be heavier and would change what the test means, since the real case is a cover and return, not a config change. Running the pause for real brings in fragment onPause code. ClassicalTextFragment.onPause marks its view model inactive but never calls super.onPause(), and Android raises SuperNotCalledException for that. So that fragment needs the super call first, otherwise this test fails for a reason unrelated to the map.

I'm also adding a small test for job 15: tap R.id.back on the decor view and assert activity.isFinishing(). That pins down that the back control leaves the map and does not just hide a panel. The pause/resume test should also confirm that the second tap, after resume, still starts CourseActivity and selects lesson 102. That shows the map stays live after it comes back.